Some parameter names in the WordPress view model are unclear or misleading. The category argument of updatePostMetaCategory is a cryptic abbreviation, and fetchWordpressJSON names its page and tag arguments as if they were a publisher id and a news endpoint. Renaming them would make call sites read correctly, and behaviour must stay the same.

The detail fragment calls wordpressViewModel.updatePostMetaCategory with named arguments, passing PostMetaCategoryEnum.LIKES in the like handler and DISLIKE in the dislike handler, under the parameter name pmce. In the view model, fetchWordpressJSON takes publisherId and newsEndPoint, but it forwards them to the API clients in the positions that hold the page and the tags. Its local oldApi is only the last path segment of the URL. I am renaming pmce to category, publisherId to page, newsEndPoint to tags, and oldApi to path. The types, argument order and logic stay as they are.

Because Kotlin named arguments are tied to the parameter name, both calls in the fragment have to switch from pmce = to category =, or the build fails. Callers of fetchWordpressJSON that use named arguments probably need the same update, and I still need to search for them. This is a pure rename, so no new test is needed. Existing tests just need to compile and pass unchanged.